The phone-number verification screen can leave users stuck. The progress spinner keeps spinning after the SMS code is sent or after verification fails. Instant or automatic verification that arrives without an SMS code never signs the user in. A missing push token also causes trouble when the device record is saved. Sign-in should finish in every case and the screen should reflect its real state.

In the PhoneAuthProvider callbacks, onCodeSent stores verificationId and nothing more. onVerificationFailed shows a Toast but leaves progressBar visible, so the screen keeps looking busy. onVerificationCompleted takes the SMS code from the credential and calls verifyCode only when that code is non-null. Firebase can complete verification without an SMS code, for example through instant verification, and in that case the credential is simply dropped. I'll hide progressBar in onCodeSent and onVerificationFailed. In the null-code branch I'll pass the credential straight to signInWithCredential. Rebuilding a credential from verificationId isn't possible there, because no code exists to build it from.

Separately, the map sent with the device info puts token in directly. When the messaging token hasn't arrived yet it is null, and a null value probably breaks the request. Substituting an empty string keeps the request valid. Tests should check that the spinner is hidden on code sent and on failure, that a null-code credential still reaches signInWithCredential, and that the request carries an empty token when none is available.